The quiz play screens in this activity and its sibling activities fetch colours and drawables through small in-project compatibility helpers. These helpers duplicate what the AndroidX core library already offers, and they are not even used the same way everywhere: some screens call one loading method and others call a differently named one. The screens should get their colours and drawables through the standard AndroidX compatibility calls. The ad banner background and the red/green answer highlighting must look exactly as they do now. The project would then have one less home-grown layer to maintain.

Right now this activity uses `ColorCompat.getColor(this, R.color.adaptive_banner_background_color)` to colour the adaptive banner background. It loads `R.drawable.red` for a wrongly chosen option and `R.drawable.green` for the correct option through `DrawableLoader.getDrawable(resources, id, null)`, one branch for each of the four option buttons. The sibling activities follow the same pattern. One of them, the animals questions screen, calls `DrawableLoader.load` instead of `getDrawable`, so the helper surface is already inconsistent.

These helpers take the same arguments as the AndroidX calls: a context and a colour id, or resources, a drawable id and a nullable theme. `ContextCompat.getColor` and `ResourcesCompat.getDrawable` fit those exact shapes, so each call site is a direct swap and the arguments stay untouched. I considered two other routes. One is to fix up and keep the local helpers, which keeps a layer whose only job is to mirror the library. The other is to call `getResources().getDrawable` or `Context.getColor` directly, but those depend on the API level or are deprecated in the form that takes no theme. The compat classes are there to absorb exactly that difference. The activity already extends `AppCompatActivity`, so androidx.core is very probably on the classpath already. I should still confirm the dependency is declared.

I keep the theme argument as `null`, as it is today, so drawables resolve without a theme in the same way as before. `ResourcesCompat.getDrawable` can return null. In that case `setBackground` would clear the button's background. Whether the old helper behaved the same in that case is something I still need to check in its source before I call the two equivalent. The resources themselves are not touched, so for real ids the result should be identical.

Each branch also has a `ThreadLocal threadLocal = ThreadLocalHolder.value;` line and a `Resources resources = getResources();` local. I leave both as they are because they have nothing to do with this replacement. That means the `res.ThreadLocalHolder` import still has to stay. Only the two helper imports get replaced, with `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`.

The same swap has to happen in every activity that imports `app.quiz.colors.ColorCompat` or `app.quiz.drawable.DrawableLoader`. That includes the brand-logos, car-logos and animals screens, and whatever other play screens use them. The animals screen's `DrawableLoader.load` calls need the same treatment as the `getDrawable` ones. Once a project-wide search finds no callers left, the two helper classes can probably be deleted. That final check has to happen first, because anything outside these activities that still references them would break the build.

For tests, I want an instrumented or Robolectric check on this screen. After a wrong option is tapped, that button's background should be the red drawable and the correct button's background should be the green one. After a correct tap, only the correct index should turn green. The check should also confirm that the ad view's background colour equals the resolved value of `R.color.adaptive_banner_background_color`. Running the same assertions against the sibling screens would catch any call site I miss during the sweep.